The activities and helper classes carry dead locals and imports that are never read. Examples are WindowManager.LayoutParams objects built in dialog methods and empty JSONArray/JSONObject instances in request methods. These produce compiler/lint warnings and clutter the code. Remove them without changing any behaviour.

In BlackList, the request method creates a JSONArray named jsonarray next to the JSONObjects it actually uses, and nothing reads it. userWarningDialog builds a final WindowManager.LayoutParams, wmlp_warning, before creating the AlertDialog.Builder, and never reads it either. With that local gone, the android.view.WindowManager import has no other users in this class, so it goes too. The same pattern repeats across GrupBilgileri, SmsGrupSec, KisiArama, Raporlar, Gruplar and others, so I am sweeping them together rather than one file at a time.

All of these allocations are side-effect free constructors, so dropping them cannot change behaviour. I don't need to move the LayoutParams into actual window configuration; nobody applies them now. The one thing to check per file is that the import is truly unused after the local goes. The pattern that needs care is KisiArama, where a @SuppressWarnings("unused") annotation precedes the removed local. That annotation would then attach to the next declaration, so it should be checked or removed. A clean compile is the main test, plus confirming the warning dialogs still show as before.